When the SFU keeps rejecting an ICE candidate, handleIceCandidate retries sending it forever and never reports the failure. Retries should stop after a small bounded number of attempts, and the final error should go to the failure handler, so a persistent rejection cannot hang the call path.

Right now SfuManager.handleIceCandidate wraps sendIceCandidate in a flow. It applies retry with only a predicate that excludes CancellationException, and retry without a count has no limit. So a server that refuses every send keeps the coroutine looping indefinitely. The catch that calls onIceCandidateFailed is only reached for cancellation, which it excludes anyway, so it effectively never runs for real errors. The simplest fix is to pass a count to the same operator, retry(3), and keep the predicate. After the retries run out, the exception flows into the existing catch and onIceCandidateFailed gets it. I'm not adding a custom loop or retryWhen, because the operator already supports this. I'll also update the comment to describe the bound. Cancellation is still rethrown rather than retried.

The test needs to call handleIceCandidate against a manager whose sends always fail. I'll run it on a separate executor thread with a 20-second timeout, so that a regression back to unbounded retry shows up as a timeout and not a hung suite. Then it checks that outside.getFailedCandidates() holds exactly one entry. That pins down that the handler fires once, after the retries are used up and not on each attempt. I still need to check that the test's manager really does reject every send and records failures in getFailedCandidates.